In the shopping cart, a delivery address the user picks is forgotten as soon as the cart reloads. After tapping 去凑单 and adding a goods on the make-up-bill screen, or after switching tabs or pulling to refresh, the cart header goes back to showing no chosen address. The user has to pick it again before settling. The picked address should stay through these reloads and carry on to the order.

Right now CartChildFragment sets viewModel.addressEntity to null in two places. One is initData. The other is the ON_REFRESH branch of the refresh observer. Both then call getShopCartsGoodsList. The address event handler sets addressEntity and calls refreshShopCartGoodsData. Its comment admits that initData would clear the address, which is probably why it avoids going through initData. So the pick survives only the reload that happens right after choosing it. A later initData, which probably runs when the cart is shown again after 去凑单 or a tab switch, or any pull-to-refresh, wipes it. The fix is to drop both nulling lines, so the view model keeps the address until a new AddressEntity event replaces it. I'll also reword the handler's comment. Clearing only on pull and keeping it on initData would still lose the pick on a plain pull, which users do all the time. Resetting the address on a real session or sub-user change probably belongs somewhere else, so that still needs a look.

The test in CartJobsTest extends the existing address scenario. After picking an address, it goes 去凑单, adds 浓香白酒礼盒 52度, finishes MakeUpBillActivity, and switches to the home tab and back. It then runs CartChildFViewModel.onRefreshCommand. Finally it asserts that the header still contains 张伙计 and that the cart lists the new goods. The existing settlement check then confirms the address reaches ConfirmOrderActivity.